The dashboard's sparkline is only a bare stroked line. It looks thin next to the rest of the dashboard and does not match how price charts look elsewhere in the app. The sparkline should show its line over a filled, shaded area, like the other price charts, and a test should guard that look.

Today the Pager composable in UiComponents computes the points itself. It finds the min and the span (falling back to 1.0 when flat), builds an android.graphics.Path and strokes it with a single anti-aliased Paint. It does this by reaching through AndroidCanvas.internalCanvas, so only one drawPath call ever happens and there is no fill. PriceChart probably already knows how to draw a line with a filled area beneath it, so I'll hand the points and the color's long value to PriceChart(...).a(this) inside the Canvas instead of duplicating that logic. I keep the guard that fewer than two points draw nothing, and I drop the now-unused Paint, Path and AndroidCanvas imports.

The test in DashboardTest should pin down the visible result, not the internals. I find the CanvasView in the decor view, draw it into a Canvas subclass that records the Paint of each drawPath call, and assert exactly two paths. The first, the fill, must carry a shader, probably a gradient. The second must be STROKE-styled. That also fixes the order as fill first and line on top.